The password markers and the 76-character line width for private key files are hard-coded as string literals in several classes. Writer and reader can drift apart. I want one shared definition so that padding and parsing always agree.

Right now `padPassword` in `SecurityService` wraps the password in the literal markers "$/%" and "%!$". It then pads both sides with characters from two concatenated random UUIDs, so the line comes to 76 characters. The padding length is `76` minus the password and marker lengths. `KeyReader` repeats the same marker literals to find and strip the password line, along with other literals for file names, map keys and dashes. If either side edits its copy, existing key files stop parsing.

I'll put the line width and both markers in `GAETConstants`, next to `USER_DIR`, `FS` and `LS`. Both `padPassword` and `KeyReader` will use them. This is better than having `KeyReader` call into `SecurityService`, because the other repeated literals can go into the same class. The values stay identical, so existing key files still read the same. `KeyReader.getEncPassword` still compiles a regex with the markers escaped inline. That spot needs a look so it stays consistent.

A test should check three things. A padded line is exactly 76 characters long. It contains both markers. `getKeyAndPwd` recovers the original password under the `PWD` key.